The personal-data listeners for birthday and gender reach the activity's binding by widening the activity to an untyped base class and casting the binding back to the personal-data binding. This is noisy and fragile. They should use the activity's typed binding directly, with no change in behaviour.

Today `onDateSet` copies `this.activity` into a local `BaseVmDbActivity`, which throws away the `PersonalDataActivity` type. It then casts `getMDatabind()` to `ActivityPersonalDataBinding` before writing the date into `tvBirthday`. `GenderSelectListener` does the same thing for `tvGender`. The cast is only needed because the local variable hides the real type. If the activity's binding type ever changes, the code fails at runtime and not at compile time. I will drop the local variable and the cast and call `activity.getMDatabind()` on the `PersonalDataActivity` field, so the compiler checks the binding type. I could keep the cast and only remove the variable, but that leaves the unchecked step in place.

This only compiles if `PersonalDataActivity` exposes `getMDatabind()` as `ActivityPersonalDataBinding`, probably through its generic parameters on the base activity. That still needs a look. Any other listener that uses the same pattern should get the same cleanup. The text written must not change. The month stays zero-based plus one, nothing is zero-padded, and the gender label stays fixed whatever index is picked. A test should pin down that month 0 shows as 1 and that any selection writes the same gender label.